The REST client builds its Basic authorization header with an internal JDK Base64 class from the com.sun.org.apache.xml.internal.security package. That class is not public API, so it may be missing or blocked on newer JDKs, and the build breaks. The header should come from the standard library instead, with the same value as before.

Right now RestClientInvoker joins user and password with a colon and encodes the result with com.sun.org.apache.xml.internal.security.utils.Base64.encode on credentials.getBytes(), which uses the platform default charset. It then sets "Basic " plus that string as the Authorization header on localPost. The only need is to stop depending on that internal package. java.util.Base64 has been standard since Java 8, and getEncoder().encodeToString gives plain RFC 4648 output with no line breaks, which suits a single header value. The basic encoder is the right choice over the MIME encoder, because the MIME one wraps long lines and that would split the header.

I keep getBytes() on the default charset so the bytes stay as they are today, though a non-ASCII password is worth a later look. The imports need swapping. A test should check that user "a" and password "b" give "Basic YTpi", and that a long credential has no line separators.